While a live programme plays, the up-next list is empty and the maximised player's pager shows no page at all. The user should instead see one page with the series header for the programme on air, such as its title and a LIVE label. An empty list should never leave the pager blank.

Today PlayerSheetItem draws the section header with the close callback and then a pager. Its page content comes from PlayerSheetPagerContent, built from the style options, playback, nav controller and transition. The page count comes from ItemLambda kind 28, which returns the item list's size. With an empty up-next list, as during live playback, that count is zero, so no page is ever composed and nothing on air appears.

I am replacing the page content with a HorizontalPagerContent that takes the same four captured values and renders a series-header page when the list is empty. The count becomes max(1, size). A populated list keeps its count, and an empty one yields exactly one page. I keep the composition key and the pager call unchanged. A test should pin both paths. First, with live playback and a seeded schedule entry, page 0 of the pager shows "LIVE" and the programme title. Second, with a podcast playlist, tapping an up-next row still plays its episode.